The StarTheaterActivity no longer compiles. Its imports point at helper locations and names that the shared function set and the helpers package no longer provide. These are the toast helper, the debounced and throttled click helpers, and the dialog-showing helper. The screen should build again against the current shared utilities, and its existing call sites and behaviour should stay the same.

The activity imports showDefaultToast from a bare helpers package. It imports debouncedClick and showDialogFromActivity from com.valneria.itiaowu.common.functions, and throttleClick from a clicks package. The shared utilities now expose a single click-guard function, setDebouncedClickListener, and a single dialog entry point, showDialogOnTopActivity, in common.functions. The toast helper now lives under app.helpers. Because the old names and paths no longer resolve, this file fails to build. The same breakage repeats across many adapters, fragments and dialogs that each used their own name for the same helpers.

I could rename every call site in the body to the new function names. That would make this edit larger and raise the chance of slips in a big activity. Instead I keep the local names through import aliases: debouncedClick and throttleClick both alias setDebouncedClickListener, and showDialogFromActivity aliases showDialogOnTopActivity. I point showDefaultToast at app.helpers. The body stays the same.

One thing still needs checking. The old throttle and debounce helpers may have had different intervals or parameter shapes, so I have to confirm the call sites match setDebouncedClickListener's signature. The same goes for showDialogOnTopActivity, which might have taken an activity argument before. A compile of this module is the first test. A quick manual tap on the guarded buttons should confirm that double taps are still suppressed and that dialogs still appear.